When a voice clip in DisplayUtil.openVoice fails to start, because the local file or URL can't be used or preparing throws, the MediaPlayer it created is never released. Repeated failures leak native player resources. A failed playback should log the error and free the player.

Right now openVoice declares the MediaPlayer inside the try block. It sets the data source from the local altato/ file if it exists and otherwise from the URL, attaches a completion listener, and starts playback. Any exception is caught and logged with outLog, and nothing else happens. The player holds native resources, so if setDataSource or a later call throws, the instance is abandoned unreleased. The completion listener probably releases it on a normal finish, but it never fires on the failure path.

The fix is to declare the player before the try, initialised to null, and release it in the catch when it is non-null. The null check covers the case where the constructor itself throws. I'm not using a finally block, because on success the player must keep running until completion.

A test should force a bad data source and confirm the player is released and the error is logged.